On the downloads screen, each episode of a series shows as a plain info row whose subtitle is a hand-built text like "720p 45%, 1080p (dijeda)". It can only say paused or a percentage. A failed or waiting download looks the same as any other, and there are no resolution badges, progress bar or play action. The episode entries should use the same download card the rest of the download UI uses, with live progress and clear status. Tapping the card should still open the episode, and each episode should keep its delete button. Sizes on the series rows should be formatted the same way as elsewhere in the app.

Right now the episode loop in DownloadComponents walks each DownloadGroup's items. For each item it takes the live DownloadProgress from the progress map, or the stored record status if there is none. It ANDs together whether every item is completed and appends the item names into a comma list. An unfinished item with live progress gets either " (dijeda)" or its integer percent. That string and the done flag then go into DownloadItemContent. So the episode row is only text: there is no failed or waiting state, no per-resolution badge and no progress bar. This logic also duplicates what the download group row already knows how to render.

Rather than extend the string builder, I want to render the episode with DownloadProgressContent. It already takes the episode, an open action, two colours and the same progress map. Its helper types show it draws the episode badge, a "N Resolusi" badge when there are several items or the single resolution name when there is one, a status badge reading "Dijeda", "Gagal" or "Menunggu", and a play icon. Its invoke expects a layout scope as well as the composer. So I'll give it a fixed left-to-right scope and a neutral grey alongside the existing accent. I'll wrap it in a "Card" container whose click element carries the episode label and runs the same open action. That way the whole card is tappable, just as the old row was. The delete button after it, and the group start and end around each episode, stay as they are.

The local size helper goes away too. Its output was "%.1f GB" at or above 1<<30 bytes, otherwise "%.1f MB". The series row will call NullableStrings.formatSize instead. I still need to check that formatSize gives the same output at the GB boundary. The helper was package-visible and static, so I also need to search the package for any other callers of DownloadComponents.size before deleting it.

For edge cases: an episode with an empty item list should still render, and the resolution badge already yields an empty string in that case. Items missing from the progress map probably fall back to their record status inside DownloadProgressContent, but I should confirm that. A test should pin down several things. A paused item shows "Dijeda", a failed one shows "Gagal", and a queued one shows "Menunggu". Two items show "2 Resolusi". Tapping the card calls onEpisodeClick with that exact episode. The "Hapus <label>" button still calls showDeleteEpisode. The series subtitle is built as "<count> Episode • " followed by the formatSize text.